In the company-person maintenance window, the business-activity code ("giro") and the constitution date are not validated consistently with the other fields. An unknown code is not reliably rejected, and a valid code plus date does not reliably enable saving. Entering a known code and a date should save both, and an unknown code should show message PE 3 with Aceptar disabled.

Today the giro checks in almacenaDatosDeCampos reject a code when isValid() is false and its trimmed length is not 6. In the focus handler, the event source is compared against getCodigoGiro() itself. But the focus events probably come from the inner text component, so that branch likely never runs. validaHabilitarBotonAceptar also treats the date differently, using isValid() while every other field is checked by getEstado() == 2. So the lookup result and the button state can disagree. I will use getEstado() != 2 as the "not found" test in both handlers, and compare the source with getObjetoCodigo(). The date will be held to estado 2 like the others. I will keep the odd rule that a six-character code passes even when it is not found.

The test should pin down the whole round trip. On person 0000000107, typing 999 into the code's textFieldCodigo shows "PE 3" in the status line and leaves Aceptar disabled. Typing 231 and the date 15/06/2001 and accepting stores tcnaacec as "231" and fenaccon as 20010615.